The home controller's page actions still go through static helpers that take the controller as an argument: one for the card-swipe ("swip") action and one for the error shown when the payment plugin is missing. With the home screen split into small collaborators, these actions should be plain instance behaviour of the home controller, and should work exactly as before.

The action runnable handles a "swip" action from the page by calling HomeController.swipeCard(owner.controller). When APPayAssistEx.startPay returns -2 it calls HomeController.showPayError(owner.controller). Both are static methods that only act on the controller they are given. Now that the WebView client, chrome client, download listener and plugin-dialog listener live in their own classes and reach the controller through a field, these statics are leftovers. I'll call instance methods instead: owner.controller.openScanner() for "swip" and owner.controller.showPluginMissingDialog() for the -2 case. The dialog's "确定" button uses PluginDialogClickListener, which only dismisses it so the user can install the plugin and tap buy again. Any other startPay result is still left to the later callback.

The other callers of the old statics still need a look, and so do the places that read the renamed isActive flag, such as PushMessageReceiver. Tests in the style of LoginTest can drive a "swip" page action and check that the scanner opens. They can also force a -2 from startPay and check that the plugin dialog appears and that its positive button closes it.